The public IP lookup in AdIdentifierHelper opens an HTTP connection but never closes it, whether the request succeeds or fails. Repeated lookups can leave sockets and resources hanging. The connection should always be released once the lookup ends, including when an exception occurs.

Right now fetchPublicIPAsync launches on Dispatchers.IO, opens an HttpURLConnection to the ipify endpoint, sets GET, and reads the response code. On any exception it sets publicIPValue to INVALID_IP. The connection is a val local to the try block, so nothing calls disconnect on it afterwards. Neither the success path nor the catch path releases it, and the underlying socket and streams stay open until the runtime reclaims them.

I'll hoist the connection into a nullable var declared before the try and call connection?.disconnect() in a finally block. Keeping it nullable matters: if URL construction or openConnection throws, there is nothing to disconnect, and the safe call covers that case. Putting the call in finally, instead of at the end of the try, means it runs on every path, including the catch that sets INVALID_IP. A use-style wrapper doesn't fit here, because HttpURLConnection is not Closeable. A test should confirm that disconnect is called after a successful read and after an exception, and that publicIPValue still ends up as INVALID_IP on failure.